Session-length analytics are being over-counted. Each time the app is paused, it logs the 10, 20 or 30 minute session event for whatever bracket the session has reached. So one long session that is paused several times inside the same bracket reports that bracket more than once. Each bracket should be logged at most once per session, so the counts reflect real sessions.

SendSessionTimeEvent returns early only when sessionLevel is 4. Otherwise it picks the highest bracket that sessionTime has passed: more than 2700000 ms, 1800000, 1200000 or 600000. It logs the matching Firebase event and sets sessionLevel to 4, 3, 2 or 1. For the lower brackets, nothing checks whether that level has already been recorded. A second pause at, say, 25 minutes sends Session_20_minutes again.

sessionLevel already records the highest bracket logged, so I will add a guard to the 30, 20 and 10 minute branches: each fires only when sessionLevel is below that bracket's level. The 45 minute branch needs no guard, because level 4 already returns early. Since the checks run from the top down, a session at 25 minutes that has already logged level 2 falls through every branch and sends nothing. If a session jumps from level 1 straight past 30 minutes, it still logs only Session_30_minutes, as before. I will also update the comments to describe the once-per-bracket behaviour.

A test should check that repeated pauses within one bracket send a single event, and that moving into a higher bracket still logs that bracket.